Several click listeners and callbacks refer to view ids through `R$id`, both in the import and at every lookup. This does not match how Java source names the generated id class (`R.id`), so these files probably fail to resolve against the app's resources or break the build. Examples are the listener that saves the passenger info form and opens the nationality picker, the login, booking-search and bottom-sheet listeners. Every view lookup should use the normal `R.id` form so the code compiles. Each form, picker and button must keep working exactly as it does now.

Right now this listener imports `com.bratavik.mobile.R$id` and passes constants like `R$id.sfetNationality`, `R$id.scrollView`, `R$id.tietName` and `R$id.groupFrequentFlyerInfo` to `fragment.getCachedView`. `R$id` is the binary name of the nested `id` class inside the generated `R` class. In Java source that class is written `R.id`. When the compiler works from the generated `R` source, no top-level type named `R$id` exists, so the import and every reference to it probably fail to resolve. That is the whole problem: the logic around these lookups is fine, but the symbol it names is wrong.

I'll import `com.bratavik.mobile.R` and write every id as `R.id.<name>`, keeping each name exactly as it is. One alternative is a static import of the id members, so the lookups would read `getCachedView(sfetNationality)`. That hides which constants are resource ids and risks clashing with local variables like `nationality` or `title`. Fully qualifying each reference is another option, but it is noisy across roughly twenty lookups. Plain `R` plus `R.id` is the idiomatic form. The same form fits the sibling classes that have the same fault: `CompletePassengerInfoFieldClickListener`, `DialogClickListener`, `CallbackAdapter` and `MultiActionClickListener`. Those use either `getCachedView` or `findCachedView`, so I'll fix them in one pass rather than leave the build half-broken.

Behaviour must not move. `R.id.x` and the old reference point at the same generated int, so each lookup returns the same view. The casts stay as they are, including `CustomTextInputEditText` for `sfetPrimaryPhoneNum` despite its `sfet` prefix. So do the probe markers, the `uf.h_2.g` parameter checks and the order of the setters. That order matters because the document type is set before `setDocumentTypeCode` derives the code from it. The frequent-flyer branch still checks `groupFrequentFlyerInfo` visibility against 0 and then `rbYes.isChecked()`. The three large-family discount fields are still written on every save. The nationality picker still preselects `String.valueOf(...getText())`, which turns a null text into the string "null".

For edge cases, I need to confirm that every name I reference actually exists as an id in the app's resources under exactly that spelling. That includes `tietSirname`, `tietSecondSurname`, `sfeTypeOfDocument` and `etGrant` in the sibling files. If a name exists only under a library's R class, `R.id` from the app package may still carry it through merged resources, but that needs a check. I should also make sure no file already imports `android.R` or another `R`, because adding `com.bratavik.mobile.R` would then clash.

Beyond the four sibling classes I know about, other files probably use the same `R$id` pattern too. I'll search the whole source tree for `R$id`, and for other nested resource classes written with `$`, such as `R$string` or `R$layout`, and convert them the same way. A partial fix would leave compile errors in files I didn't touch.

For tests, the first gate is simply that the module compiles with no remaining `R$id` references. Beyond that, a UI or Robolectric test on the complete-passenger-info screen should fill the fields and trigger save, then assert that `PassengerInfoViewEntity` receives the text of each field. It should cover the frequent-flyer fields both with the group visible and `rbYes` checked and with the group hidden. Opening the nationality picker should preselect the current field text. For the other listeners, a quick check is worth having: the login retry clicks `btnLogin`, and the flight-status handler selects `llToday` and deselects `llTomorrow` and `llYesterday`. That confirms the id lookups still hit the intended views.